The binding classes in app.databinding, ItemVisitorBinding among them, get their default binding component for the non-deprecated bind and inflate overloads from an unclear call, i.l_2.i(). Their doc comments repeat that name. Nobody reading or maintaining these classes can tell where the component comes from. The default should come from the standard data binding library's default component, so that the code and its documentation are clear and consistent across every binding class.

In ItemVisitorBinding, three convenience methods fetch their component from i.l_2.i(). These are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each then forwards to the deprecated overload that takes a bindingComponent explicitly, and those overloads pass it on to ViewDataBinding's internal helpers such as inflateInternal. The Javadoc on bind(View) names the same call. It is unclear what i.l_2 is, and the intent is plainly "use the default component". I switch to DataBindingUtil.getDefaultComponent() from android.databinding and add that import. I use it rather than passing null, because a null would skip whatever default an app has registered. The forwarding structure, the @Deprecated markers and the explicit-component overloads all stay as they are.

The same substitution applies to ItemOptionBinding, RouteInputsBinding, IncludeProcessBinding, ActivityHobbiesBinding, ActivityWebViewBinding and probably other binding classes. I still need to search the project for any remaining i.l_2.i() references, and check whether i.l_2 is still used anywhere once they are gone. A test should confirm two things. First, after a component is set through DataBindingUtil.setDefaultComponent, a binding created through the plain bind or inflate overloads carries that same component. Second, with no default set, these overloads still inflate without error.